When the city list finishes loading, the toolbar title is switched to the city name whenever the Home screen counts as visible. This also happens while Home has a detail or web page open, or is not the selected page, so their toolbar gets overwritten. The city name and home icons should appear only while Home shows its own page.

Right now the kind 0 branch of this observer, h0_2, stores the cities on the activity. Then, if the list is non-empty and `homeFragment?.isVisible` is true, it does three things. It reads the saved city id from the regional settings group for `Session.region`, picks the matching city or the first one, and calls `setToolbarTitle` directly. That check is weaker than the one in `HomeFragment.showHomeToolbar`, which also bails out when a detail or web view is shown. The observer also repeats the saved-city lookup that `city()` already does, and it never sets the toolbar type.

I'll stop duplicating that logic and delegate to the fragment. I'll make `showHomeToolbar` public and tighten its guard with `!menuVisible`, so a Home that is attached but not the current page is probably skipped as well. The `Session` and `SettingsKeys` imports then go away here. The safe call keeps a null fragment harmless, and an empty list still does nothing.

A test should check two things. First, cities arriving while a detail is open leave the title alone. Second, with Home on its own page, the title shows the saved city, or the first city when no saved city matches.